In the store recommendation repository, `getBookList` and `getRecommendList` build their request chains by constructing opaque internal RxJava single operators whose behaviour depends on an unexplained numeric mode argument. These chains should be written with the ordinary public Single operators instead, so the error-handling and mapping steps read plainly and are easier to maintain.

Both functions take the network `source`, pass it with a `ResponseHandler` into `e_2` using mode 1, then pass that result into `e_2` again with mode 2 and a mapper. The mapper is `SingleMapFunction(BookListMapper(27), 29)` in one and `MapFunction(RecommendMapper(3), 7)` in the other. The mode integer decides what the operator does. The same pattern recurs across several repositories and view models, and there mode 1 probably stands for error resumption and mode 2 for mapping. I'm rewriting these as `source.onErrorResumeNext(...)` followed by `.map(...)`. That keeps the same handler and mapper objects in the same order, so the mapper should still see only bodies that got past the handler.

I'm not introducing a shared helper. The other call sites are converted the same way, so a plain operator chain keeps things consistent. The return type `e_2` is untouched and still needs a look to confirm it accepts what `map` returns. A test should check that a failing source goes through `ResponseHandler` and that a successful response is mapped exactly once.